The field header returned by readFieldBegin keeps the wire type in a member called `tag` and the field number in one called `flags`. Every message reader misreads easily because of this. The members should be named for what they hold, field id and wire type, with decoding behaviour unchanged.

Every reader loop, including EventRecord's, treats `field.tag` as the wire type. It stops on 0, expects 11 for strings, 12 for structs, 13 for maps and 15 for lists, and passes it to ProtocolUtil.skip. It uses `field.flags` as the field number, for example when it bounds the TEXT_FIELDS index from 1 to TEXT_FIELDS.length and when it compares against PRIORITY_FIELD and TIMESTAMP_FIELD. The names say the opposite of what the code means. The header class's members (the reason it is called LazyString is unclear) should be renamed to `id` and `type`. Every generated reader must then follow, along with the field constants that are compared against.

I could add accessor aliases and keep the old members. Two names for one value would keep the confusion alive, so I'm doing a straight rename with no change to logic. Comments that still speak of "tag" in the readers also need a look. A test should decode a record that has known fields, a known id carrying the wrong type, and an unknown id. It should check that values are read, that the other fields are skipped without losing alignment, and that reading ends at type 0.